Logging in sends the user's phone number and the verification code to the API over plain HTTP. Both the request for a code and the code login should go over TLS only, and the login test should fail if either of them does not.

Right now URL_HOST in URLS carries the http scheme, so every API path built on it, including /api/get_phone_code and /api/user_code_login, goes out unencrypted. URLS already has an HTTPS prefix constant, but the API host does not use it. I could force https on just the two login calls. Switching URL_HOST itself to https is simpler and covers every API call built on it, not only the login ones. URL_WEB and WEB_URL_API_HOST are separate constants and keep http for now. The web side probably deserves its own look later.

The login test in LoginTest runs against WithServer. That test server has to accept TLS connections and record which paths arrived over TLS, exposed as server.tls. The client under Robolectric also has to trust the test certificate, so that setup still needs checking. The test should assert that both /api/get_phone_code and /api/user_code_login appear in server.tls, next to the existing checks on tid, teams and IMCloud.getSelf().